The reader and writer code in CreateGuestNetworkInvitationsReq calls the Thrift protocol through one-letter names such as r(), f(), k(), x() and a(), and reads fields like schemeField.b, schemeField.c and list.b. The tuple scheme in the same class already calls readListBegin(TType.STRUCT), so the class mixes two naming styles. It is hard to read, hard to check against the rest of the struct, and probably does not build against the standard Thrift API the project is moving to. Every protocol call should use the standard, readable Thrift names, with no change to wire behaviour.

In the standard scheme, read opens the struct and loops over fields until it sees the STOP type. It switches on the field id. For id 1, if the wire type is LIST, it reads a list header, sizes an ArrayList from the header's count, reads that many GuestNetworkInvitation elements and closes the list. Any other type, and any unknown id, is skipped with TProtocolUtil.skip. Every call uses an opaque single-letter name: r, f, k, l, g and s on the input side, and D, x, y and I on the output side. TField's type and id appear as b and c, and TList's size appears as b. The tuple scheme has the same split, calling readListBegin(TType.STRUCT) but then reading list.b, and getScheme compares against proto.a().

Nothing is wrong with the logic, but the names hide it. Matching the call order against what each call means is guesswork, and a reviewer cannot tell that f() starts a field or that y() writes the field stop. The neighbouring generated structs are being moved to the standard names: TBase, TField, TStruct, TCompactProtocol, readString, readI32, readFieldEnd and writeFieldEnd. Once that move is done, these letter names probably no longer resolve, so this class has to follow.

I rename each call to its standard Thrift equivalent in place. That gives readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd on the reading side, and writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd on the writing side. The field accesses become schemeField.type, schemeField.id and list.size, and the scheme lookup uses proto.getScheme(). There are two other routes: keep a thin set of letter-named helpers that forward to the real methods, or fix only the spots that break. I reject both, because either one keeps the mixed naming that makes the file hard to read. The tuple scheme's list.b has to become list.size as well, or that half still depends on the old names.

Behaviour has to stay exactly as it is. The same list size still sizes the ArrayList and bounds the loop. A negative size therefore still makes the ArrayList constructor throw IllegalArgumentException before any element is read. A field with id 1 and the wrong type is still skipped and leaves guestInvitations at its earlier value, because reading never clears it. Unknown ids are still skipped, and validate still accepts a struct with no invitations. The scheme choice is unchanged: only an exact StandardScheme match picks the field-tagged path, and everything else goes to the tuple scheme.

Other generated structs in the same package, such as GuestNetworkInvitation, whose read and write this class calls, probably need the same renames. I still need to look at each of them and at any remaining b_2 or letter-named protocol uses, so the module builds as a whole.

A test should round-trip a request holding several invitations through both the standard and the tuple schemes and compare the results. It should cover an empty list and a null list. It should read a payload with an unknown field id and one with id 1 carrying a non-list type, and check that both are skipped and the prior value is kept. It should also check that a negative list size still raises IllegalArgumentException.